The dues (IWKBU v2) screens have test coverage for listing and paying, but nothing checks what happens after a payment is opened or when a vehicle's profile is used. A virtual-account payment's detail should show the company's account number and the matching bank's instructions, not a transfer form. A transfer should be confirmable only after the sender's account and a proof photo are saved. A vehicle's profile should let a user record a new state that then appears in its list. These flows need end-to-end tests against the stub server so regressions surface.

The test class already signs in a company, makes a payment through the v2 estimate screen and checks the transaction tab. Its `payment` helper always picks the channel whose `code` is "1", which is a transfer. That means no test can reach the virtual-account branch of the transaction detail screen. Nothing yet follows a tapped payment into `VehicleGeneralV2TransactionDetailActiviy`, and nothing opens `ProfileVehicleIWKBUActivity` or its create-state form.

I want to keep `payment` as it is but let callers choose the channel. A `channelCode` parameter defaulting to "1" leaves the existing tests unchanged. Bank channels are probably identified by `paymentCode` rather than `code`, so the channel lookup matches either field. That lets "006" select BNI VA. The alternative is a second helper for VA payments, but it would duplicate the whole estimate flow for one line of difference.

Opening a detail screen is shared by two tests, so it goes into an `openDetail(id)` helper. The helper moves the pager to the transactions page and waits for the id to appear in the list. It then clicks the row's inner clickable view and asserts that the started intent targets the detail activity. Last, it builds that activity from the intent. Each new payment test signs in a different phone and PO, because the existing tests rely on their own company holding a single open payment and its dues.

For the VA test, the detail screen loads the bank logo through Picasso. Under Robolectric, Picasso gets its context from `PicassoProvider`, so I set that provider up explicitly first. The image binding adapter also needs `.fit()` before `.centerCrop()`, since Picasso refuses centerCrop without a size. The VA test should pin down several things. The VA list shows and the transfer block is hidden. The VA number is the BNI one derived from the phone. That number appears inside BNI's ATM steps, which proves the instructions belong to the right bank and have the number filled in. The payment id is displayed.

For the transfer test, the edge cases are the gating. The save and confirm buttons must stay disabled until a proof exists, even when bank, name, account and description are all filled in. The proof arrives through the chooser dialog's gallery item and then the image picker's result. I feed that with a real JPEG in the cache directory, since the upload probably reads the file. After the save, the stub store's payment should hold `TABUNGAN.NO_REK` and a non-empty `URL_PHOTO`. Confirming should finish the activity with RESULT_OK and set `STATUS_KONFIRMASI`.

For the profile test, I open the vehicle row from the vehicles tab and tap the state button. Then I check that the create form starts. The test waits for the server-provided kinds and then picks "Informasi Umum" from the popup menu. It fills in the description and saves. Resuming the profile should reload the states, and the first one should carry the chosen kind and description. The stub server presumably needs endpoints and fixtures for these, including six state kinds and a vehicle "B 7101 BB", which I still need to check.